The bank-card screens are getting clearer field and constant names, and the result observer still uses the old names: the delete-card popup on the add-card screen and the default constant on the card list. Its references need to match the new names, without changing behaviour.

In the add-card branch, unless the activity finishes, the observer takes the delete-card popup from AddBankCardActivity, sets its cardId from bankModel.getCardIdZj() and starts its TimeCountDown. Case 5 removes item i from the BankCardActivity adapter. The popup reference uses delCardPopup, which does not match the field that AddBankCardActivity currently declares, delBankCardPopup. AddBankCardActivity is now renaming its popups by role: idTypePopup, cardTypePopup and deletePopup. So I point the observer at deletePopup. I also switch BankCardActivity.DEFAULT_INDEX to DEFAULT_VALUE, which is the constant name AddBankCardActivity uses. I still need to check that BankCardActivity declares DEFAULT_VALUE.

Case 5 reads that constant into i2 and never uses it. I could drop the line, but I keep this step to a rename so it cannot affect behaviour. AddBankCardActivity now imports the observer as app.mine.ResultObserver, and I need to confirm the observer's package declaration matches. Any other callers of the old popup and constant names probably need the same update. A test should check that the project compiles, that the delete flow sets cardId and starts the timer, and that case 5 still removes the right adapter item.